When the talk screen has no identity and the activity is recreated, for example on rotation or after the process is restored, the user loses the conversation in progress and a new one starts. During Sam's opening greeting, the "Sam 正在打招呼…" placeholder disappears as soon as the first text streams in. The conversation should survive recreation, and the greeting indicator should stay visible until the greeting finishes.

In TalkScreen, when identity is null the key comes from remember with a random UUID's mostSignificantBits. That value survives recomposition but not activity recreation. After a configuration change, a fresh key is generated, the remember(key) block creates or looks up a different session, and the cached conversation is lost even though the lookup by key is meant to find it. Switching to rememberSaveable fixes this: the Long is stored in the saved instance state, so a recreated screen gets the same key and picks up the existing session from the cache. Whether that cache survives process death still needs a look; if it does not, the screen at least gets a clean session under the old key. A test should recreate the activity and check that the conversation stays.

Separately, in TalkContent, the placeholder condition is turn.busy && turn.ai.isEmpty(), so during the opening it vanishes as soon as Sam's greeting starts streaming. For the opening I want it to stay visible for the whole busy period, so I will also allow it when c.opening is set. Normal replies keep their current behavior.